The canvas field that holds the high-score table, with its entry, upload and reset dialogs, is named `gameScreen`, though it has nothing to do with gameplay. The name misleads anyone reading the code or writing tests against it. It should be renamed to reflect that it is the high-score screen, with every caller and integration test updated to match.

The canvas holds the score table in a field called `gameScreen`, and everything reaches it through that name. `AppSettings` calls `owner.gameScreen.setResult(...)` for upload outcomes. The integration tests address it by reflective paths such as "canvas.gameScreen.state", "canvas.gameScreen.slots" and "canvas.gameScreen.skipCommand". Because those paths are plain strings looked up at runtime, the compiler will not catch a stale one. Any path I miss only fails when that test runs. So I am renaming the field to `highScoreScreen` on the canvas and going through every string path in `HighScoresIT`, `EndGameIT`, `GameRulesIT`, `SettingsIT`, `UploadIT`, `UploadFailureIT` and the `Phone.endGame` helper, along with the Java references in `AppSettings` and probably elsewhere in the midlet.

Behaviour must not change. The existing assertions on state values, labels, forms and `topScore()` stay as they are and act as the check that the rename is complete. In `HighScoresIT` that means `state` is still 1 after opening the table, `topScore()` is 100 after declining a reset and 0 after confirming one, and the labels drop to "Back|". `SettingsIT` also changes its command from `startCommand` to `backCommand`, and that needs a look when the canvas commands are touched. A final search for any leftover "gameScreen" string would catch paths I missed.